Phone sign-in talks to the API over plain http, even though every request should go over https with no cleartext calls. The response handling also breaks when the body is not valid JSON or has no "status" field. And when the flow moves on to the OTP screen, the user never sees the server's message. Sign-in should use https throughout, survive bad responses, and show that message.

In OTPActivity the RestAdapter endpoint is an http address. The success callback sets jObj to null, tries to parse the body and read "status", and then calls status.equals("1"). If the parse or the getString fails, the JSONException is only printed. status then keeps whatever value it had from an earlier response, or stays null, which crashes that equals call. In the branch that opens ReadOTPActivity, the code pulls a message out of jObj inside a try block, but the user is never shown it.

I'll switch the endpoint to https. In the callback I'll start jObj as an empty JSONObject and reset status to null before parsing, so a failed parse cannot reuse an old value or leave a null object behind. The comparison becomes "1".equals(status), so a missing status falls into the not-registered branch and no longer throws. Before starting ReadOTPActivity I'll show the message in a short Toast. SplashActivity, SignUpActivity and ReadOTPActivity have the same endpoint and the same parsing pattern, so they need the same edits. Tests should check that no request goes out over cleartext during phone sign-in, OTP submit and SMS autofill.